The application singleton's accessor for the logged-in user is spelled getUserinfo, which breaks the usual camel-case style and is easy to mistype next to other getters. Callers should read the current user through a consistently named getUserInfo. The rename should not change behaviour, so the share image, its QR link and the avatar keep working as before.

In OutPutImage, the share view reads the current user three times through MyApplication.getInstance().getUserinfo(). It uses the nickname for the "传给你" caption, getUser_id for the share URL that the 200x200 QR code encodes, and getHeadimgurl for the avatar loaded via ImageLoader. The only problem is the accessor's name. The returned object and its getters stay the same. Renaming the model class Userinfo would be a larger and separate change, so I am renaming only the method on the application class and updating every caller.

Other call sites need the same edit, for example BeautifulDanMakuDialog.sendComment. I also still need to search the project for any remaining getUserinfo callers, because a missed one would break the build. A test should confirm that the caption text and the QR content keep the current user id and vid in the same order. The new Robolectric suites that cover login and sign-up should still pass.